Robolectric tests build host activities with setup().get() and never tear them down. Each activity stays resumed after its test ends, which can leak state into later tests in the same run. Each test should leave no activity open when it finishes.

Today PrivacyServiceImplTest builds a plain Activity with Robolectric.buildActivity(...).setup().get() in both tests. It keeps only the activity and throws away the controller, so nothing can later pause, stop or destroy it. The same pattern shows up in the upgrade, download dialog, share, H5 shell, picture preview and H5 host tests, so the fix belongs in one shared place rather than in each test. AppTest is already imported here, and it looks like the natural home.

I plan for AppTest to take the controller, record it, and hand back the activity, so call sites change very little. An @After hook calls AppTest.close(), which should destroy every recorded controller. I would rather do this than keep controllers in fields in each test class, since one test can open two activities, as the share and preview tests do. Cleanup should run even when a test fails partway. It should also cope when an activity has already finished by itself, as the WXShareActivity case does. A test should check that after close() the recorded activities are destroyed and the registry is empty.